In the Citrus wallet sign-in screen, two callback `success` methods name their parameter just `t`: the one for the password-reset request and the one for the prepaid-token request. That makes the code harder to follow. Rename the parameters descriptively so readers can tell what each callback receives. Behaviour must not change.

Two anonymous `Callback` implementations in `CitrusWalletSignInActivity` take a parameter named `t`. One is the `CitrusResponse` from `resetPassword`, the other the `AccessToken` from `getPrepaidToken`. The second is nested inside a sign-in callback that already names its own argument `signInResponse`, so the bare `t` stands out. A reader has to check the generic type to learn what it holds. I'll rename them `resetResponse` and `accessToken`, which match the role of each value and the existing `signInResponse` style.

This is a local rename only. The null check that falls back to `currently_service_unavailable`, the `getMessage()` call, and the paired writes of `CITRUS_ACCESS_TOKEN` and `CITRUS_WALLET_USER_EMAIL_ID` all keep the same logic. I do need to check that `accessToken` doesn't shadow a field or an outer local in that scope, because shadowing could quietly change what a later reference in the method resolves to. No other file is affected. A test isn't really needed, but the existing reset-message and token-storage behaviour should still pass unchanged.